The captcha-retry callbacks for the IP and juridical searches have names that suggest list handling, but they actually handle retrying a search after a captcha. I want them named for what they do, so the retry flow from the captcha dialog is easier to follow.

When the captcha dialog confirms, CaptchaDialogListener checks that presenter.captchaRetryLoading is not already set. It then sets the flag, calls showSearchProgress, and calls interactor.search(params, 3, true, …) with IpListCaptchaRetryCallback. That callback hides the search progress and clears captchaRetryLoading in onError, onCaptchaError and onSuccess. It reports a new captcha through updateCaptchaSuccess and a passed retry through searchSuccess. The juridical counterpart does the same but clears searching. Nothing about this behaviour is list-specific, so "List" in the names is misleading. I am renaming both to the SearchRetry form and keeping their bodies, flags and view calls exactly as they are. This is purely a naming fix, so folding both into one shared callback is out of scope.

The listener's import and constructor call move to IpSearchRetryCallback. Other places that construct or import either old name, probably other branches of this listener keyed on kind or the presenters, still need a look so nothing stale remains. A test should check that a dialog-triggered retry still hides progress and clears captchaRetryLoading on error, on a new captcha and on success. It should also check that a second confirm while loading does not start another search.